Mode 4 of the highlight overlay is handled in HighlightRunnablePending, while its siblings, modes 1 to 3, already live in HighlightRunnable. That splits one family of overlay modes across two runnables. Mode 4 should be handled alongside modes 1 to 3 and behave exactly as it does today.

Right now HighlightRunnablePending.run branches on mode. Mode 0 attaches a WatermarkHolder's overlay to a LinearLayout. Mode 4 casts first to HighlightOverlayView and calls attachToView with the fixed 10f, passing value as the third argument. Everything else goes to jm0.i. HighlightRunnable already covers modes 1 to 3 with HighlightOverlayView.attachToView. Its else branch only says that other modes wait in HighlightRunnablePending, so mode 4 is probably the one that belongs with the others. I will move the mode 4 branch into HighlightRunnable unchanged and keep the comment about its unusual argument order. I won't rewrite it to match modes 1 to 3, because swapping 10f and value would change behaviour.

After the move, this file no longer uses HighlightOverlayView, so its import has to go. The View import still needs a look to see whether anything else uses it. Callers may build a mode 4 pending runnable; I still need to check whether any do and switch them to HighlightRunnable. Otherwise mode 4 would fall through to the jm0.i branch and fail on the HashSet cast. A test should check that mode 4 in HighlightRunnable calls attachToView with 10f and value in that order, and that modes 0 and the fallback in the pending runnable are unaffected.